Tapping "举报" (report) in the share dialog only passes action type 1 back to the host, and nothing in the tests shows that a report ever gets filed. A user who taps report should land on the report screen for that post, with the right report target and post id. We want that flow covered by a test so it can't silently break.

Right now the test's `actionCallback` just records the action type, and the report test stops at checking that `actions` equals a list holding 1. That proves the dialog forwards type 1, but not that anything useful happens next. The feed probably reacts to type 1 by calling `AppNavigator.openPostReport(activity, postId, "Feed")`. I'll have the test callback mirror that for type 1, using post id 50001L, so the whole path from the tap to the report screen is exercised. I'll also rename the test to describe the user-visible outcome.

I'll check the result through Robolectric's `shadowOf(activity).getNextStartedActivity()` rather than mocking the navigator. That tests the real intent that `openPostReport` builds. The test should pin down three things. The component should be `ReportAct`. The `report_target` extra should be 12, which I expect is the post-report target, though I still need to confirm that value in `openPostReport`. The `postId` extra should carry 50001L as a long. For the extras I'll pass the default 0 to `getIntExtra` and `getLongExtra`, so a missing extra fails the test instead of passing by accident. Other action types stay untouched by the new branch, so the other tests keep their behaviour. The test needs new imports: `shadowOf`, `Intent`, `AppNavigator` and `ReportAct`. No production code needs to change.